On the one-key login screen, tapping the login button before ticking the privacy checkbox does nothing. The agreement tip dialog never comes up, so the user is stuck. Tapping it should ask for agreement, and once the user confirms, the login should go ahead with the agreement recorded.

The custom view login_btn_nocheck is registered through addCustomView with a click callback whose body is empty. It stands in for the login button while the privacy box is unticked, so a tap on it is swallowed silently. The fix is to call loginnocheck() from that callback. That method probably shows the dialog_xieyi_tip window, which I still need to confirm. In that dialog's ok handler, a JVerifyUIConfig is built with setPrivacyState(HelpConfig.agreement). The flag is still false at that point, so confirming would rebuild the UI with the box still unticked.

I'll set HelpConfig.agreement = true before that builder runs, so the confirmation is what ticks the box. I'm keeping the global flag rather than passing a literal true, because other code probably reads it too. A test should start with agreement false and tap the unchecked button. It should then assert that the tip dialog appears, that confirming sets HelpConfig.agreement, and that the login goes ahead. Cancelling should leave agreement false.